The footer component's layout code is written as a chain of single-letter builder calls: a, b, h and r on Column and Text, plus c.b() for the Android context. Nobody can tell from a glance what each call does. The code should be rewritten with the descriptive builder names used elsewhere, such as create, child, alignItems, justifyContent, text, textAlignment, textSizeSp and textColorRes. Reviewers and maintainers should be able to check the layout against its comments. The rendered footer must stay the same.

The footer spec builds an outer Column that fills its parent with flex 1 and flexShrink 0 and centers its items. Inside it is a second Column with 24dp horizontal margins holding a bold Roboto title and a meta line, and a FooterButtonComponent with a 42dp bottom margin follows. Most of the Column and Text builder calls in this tree use a single letter. Some letters even stand for different setters on different builders: on Column, a(YogaJustify) sets justifyContent and a(component) adds a child, while on Text, a(Alignment) sets text alignment. The comment about margins leaving the text the parent width minus 48dp can't be checked against calls named b and a.

Sibling specs use a clear mapping. a(c) becomes create(c); on Column, b(YogaAlign) becomes alignItems, a(YogaJustify) becomes justifyContent, and a(child) becomes child. On Text, b(CharSequence) becomes text and a(Layout.Alignment) becomes textAlignment. c.b() becomes getAndroidContext(). From this file's own arguments, h(24.0f) becomes textSizeSp and r(R.color…) becomes textColorRes. I rename each call in place rather than reorganising the tree, so the layout stays the same call for call. Text.a(c, styleRes) for the meta line stays as it is, because the sibling specs keep that two-argument form. FooterButtonComponent.newBuilder and its setters are already readable.

The main risk is picking the wrong setter for an overloaded letter. For example, Column's b means alignItems here, yet ButtonSpec's Text.b(false) means shouldIncludeFontPadding. A layout snapshot or screenshot test of the footer should pin down centring, the margins, the title size and colour, and the button position.